The drawer's subreddit search entry is hard to read and maintain. Its base classes, the adapter and view-holder types, the string checks it depends on, and the tooltip gravity are all written with short, cryptic names such as `l_2.C`, `s5.a_2` and `p5.b_2`. No one can tell from them what the code does. The other drawer items are being moved to readable names, and this entry should match them. Every reference should name the real types and string helpers it uses. Filtering, clearing, debounced loading and tutorial behaviour must stay exactly as they are today.

Right now `SubredditEntry` extends `s5.a_2`, its holder extends `u5.b_2` and its constructor takes a raw `p5.b_2`, and every method that receives the adapter is typed `p5.b_2<s5.h_2>`. The string checks go through `we.l_2`: `C`, `B`, `t`, `J` and `c0`. The tooltip direction is `e_2.e_3.LEFT`. None of these names say anything. Someone reading `filterSubreddits` cannot tell whether `l_2.B` means "blank" or something else without looking it up. Judging by how they are used, these stand for the expandable header item, the expandable view holder, the flexible adapter over `IFlexible` items, and the commons-lang `StringUtils` helpers. So the fix is to write those names directly.

I'm switching to the library names themselves, not adding local aliases or wrapper helpers. A wrapper would just add another layer of naming to decode. The sibling drawer files (`ExpandableDrawerItem`, `SubredditSubItem` and the other search entry) are being moved to `AbstractExpandableHeaderItem`, `FlexibleAdapter<IFlexible>`, `ExpandableViewHolder` and `StringUtils` in the same pass. `SubredditSubItem`'s constructor will take an `AbstractExpandableHeaderItem` as its header, so this class has to extend exactly that type for the sub-items to still attach. The `import we.l_2` becomes `import org.apache.commons.lang3.StringUtils`. I'm writing the adapter type out fully qualified in the signatures, the `adapterRef` field and its `WeakReference`, the same way the other files do.

The mapping has to keep behaviour identical, and I'm inferring it from how each call is used. I'm treating `C` as `isEmpty` (null-or-empty on a CharSequence), `B` as `isBlank`, `t` as null-safe `equals` on CharSequences, `J` as `lowerCase`, and `c0` as `startsWithIgnoreCase`. One difference has to survive the move. The clear button and `ClearEvent` use the emptiness check, while `filterSubreddits` uses the blank check. So whitespace-only text still shows the clear button but lists every item. I'm not touching that. The stale-reply guard in the load callback must stay null-safe, because `this.query` can be null before anything is typed. `StringUtils.equals` handles nulls, so that still works.

The single-letter members, such as `s(...)` for binding, `i(...)` for holder creation, `z(l())`, and `holder.u()`, are overrides or calls on the base class. Their names have to match whatever the base class declares, so I'm only changing their parameter types and leaving the names alone. That still needs a check against the base class so the `@Override` annotations compile. Some comments still talk about "the l_2.t check". They'd read better saying "equals", which is worth a follow-up edit.

Beyond these files, anything that calls `setAdapter` or `getAdapter` on this entry, or builds a `SubredditEntryHolder`, probably passes the old adapter type and will need a look. `SidebarAdapter` is checked with `isInstance` in `dispatchTutorial`, so it has to be assignable to `FlexibleAdapter` or the tutorial spacer silently stops being sent. The tooltip call should use `Tooltip.Gravity.LEFT` so the edit-subs tooltip still points the same way.

Tests should pin down the behaviour that the helper mapping could break:
- Typing "foo" matches both "foo…" and "/m/foo…" names, ignoring case.
- A query of only spaces leaves the full list.
- Typing text shows the clear button.
- A `ClearEvent` empties a non-empty box and does nothing to an empty one.
- A load reply tagged with an older query adds no rows.
- Restoring the same saved text in `updateEditText` doesn't call `setText`, so the cursor stays where it is.